In the edit-address screen's region picker, pressing 取消 keeps the previous region text but still saves the province, city and county ids the wheels were scrolled to. Changing the province also leaves the county wheel showing the old province's counties. Cancel should leave the saved region untouched, and the county wheel should follow a province change.

Today the region_layout click opens the wheel dialog with an empty negative-button handler. The positive button only copies cityTxt into region_addres, but the wheel listeners have already overwritten provinceId, cityId and townId. After a cancel, the form shows the old region text while the next save sends the new ids. I can't simply skip writing the ids in the listeners, because they drive what 保存 means. So I'll capture the three ids in a final array before building the dialog and restore them in the negative handler. That keeps the listeners as they are. Separately, the province listener calls updateCities but never refreshes ccity. I'll also call updatecCities with the new province and city.getCurrentItem(), so the counties match the province. That helper probably already serves the city listener, which is worth checking.

The test should open the picker, select city 0 and county 2, switch to province 2, then cancel. Saving the address must still succeed with 修改成功, though that toast alone does not show that the original region ids are what get submitted.